In the notification presenter, the loop that parses the notifications response names each JSON element `accountsOBj`. That name is misleading. The element is a single notification, not an account, and anyone reading the parsing code has to stop and work that out. We want the variable to say what it holds. Everything else must stay as it is: which entries are skipped, the defaults used for missing fields, and the list handed to the view. This matches the cleanup of other vague JSON variable names in the presenters.

Right now the loop runs over `jsonArray` and gets each element with `optJSONObject(i)`, storing it in `accountsOBj`. If the element is not an object it is skipped, so the list can end up shorter than the array. If it is an object, a `NotificationDetails` is filled with `optInt`, `optString` and `optBoolean` for the fields from id through `detailedRTFNote` and then added to `notificationDetailsList`. The only problem is the name. "accounts" has nothing to do with notifications, and the odd capitalization makes it harder to read. It was probably copied over from some other parser.

I'll rename the variable to `notificationJson`. That names what it is, a notification, and marks it as the raw JSON rather than the model object `notificationDetails`. I prefer this to something generic like `item` or `obj`. There are two notification objects in scope at once, one raw and one built, and a generic name would blur them. The other presenters are getting the same treatment (`errorDetail`, `alertJson`, `specListJson`, `wayToCarResponseModel`), so this keeps the naming consistent. I'm not going to change how parsing works at the same time, for example switching to Gson or to strict getters. That would change how partial or missing fields are handled, and this should be a pure rename.

The edge cases don't change because the logic doesn't. A non-object element still gives null and is skipped. An object missing some fields is still added, with 0, "" or false in those fields. An empty or null array still gives an empty list. The rename is local to the loop body. I need to catch every use of the variable, the null check plus all twelve setter calls, so that nothing still refers to the old name. Otherwise the code won't compile.

Tests don't need to change for a rename. If tests exist for this presenter, they should keep checking that a non-object element is skipped, that a partial object produces a `NotificationDetails` with default values, and that the order of entries is kept. Those checks should pass unchanged afterwards.